The live map view has several related defects. Driven-path points carry timestamps in seconds while the field expects milliseconds, so anything time-based on the path is off by a factor of a thousand. Every live-start error leaves behind a scheduler thread that never ends, so repeated errors pile up threads. Custom markers come out with width and height swapped whenever they are not square. Refreshing the drawn vehicle positions also empties a list that other work may still be using. Timestamps, marker sizes and position refreshes should all be correct, and error retries should not leak threads.

When a `RawPoint` is built for `pathDrivenPoints`, both in the live stream handler and in the focused-device path, `recordTimeStampEpochMs` is set straight from `recordTimeStampUtcEpochSeconds`. The names already say seconds versus milliseconds, so I multiply by 1000 at both spots. I convert where the value is assigned rather than in whatever reads the timestamp later, because the field promises milliseconds and should hold them. The seconds value is probably a `Long` and the product fits easily, but I want to confirm the type.

For the retry, a new `java.util.Timer` is created on each error and `errorTimerTask()` is scheduled once after 3000 ms. The timer is never cancelled, so its thread stays alive. The comment explains that each error leads to one retry cycle, so repeated errors each leave a thread behind. I could keep one shared Timer as a field or switch to an Rx delay. The smallest change that keeps the current behaviour is to schedule a `timerTask` that runs `errorTimerTask()` and then cancels its own timer. Cancelling from inside the task is allowed and lets the thread finish once the task returns.

In the marker builder, `paddedWidth` and `paddedHeight` are passed in the wrong order to both `drawable.setBounds` and `Bitmap.createBitmap`. Square icons hide this. Non-square ones come out transposed and distorted, so I swap the arguments back to width first, then height.

Before building the filtered vehicle markers, `currentDrawnDevicePositions.clear()` empties the list in place. If another subscriber or a pending computation still holds that same list, it is wiped underneath them. Assigning a fresh `ArrayList()` leaves the old reference untouched for whoever has it. For that to compile, the property has to be a `var` with a compatible list type, which I still need to check. I also need to check that nothing keeps a stale reference expecting to see the new contents.

Tests should check that a point built from an epoch-seconds position stores that value times 1000. A non-square marker should produce a bitmap with `width` equal to the padded width. Clearing the drawn positions should not change a list reference taken before the refresh.